After the destination detail screen is recreated, for example after rotation or process death, it forgets which type it was opened with and whether it should remove the event. Later behaviour then uses the wrong type or flag. Both values should survive recreation.

In onCreate, everything from the intent is read only inside the savedInstanceState == null branch. That branch sets mType, reads name and id, sets needRemoveEvent, and calls refresh to add the fragment. On recreation the fragment manager restores the fragment, which is right. But mType and needRemoveEvent are plain activity fields, so they stay at their defaults. Any later code in the activity that reads them probably misbehaves, for example when deciding whether to remove the event.

I would not call refresh again on recreation, because that would stack a second fragment on top of the restored one. I also don't need onSaveInstanceState here: the intent is kept across recreation, so I can re-read the "type" and "needRemoveEvent" extras in an else branch. id and name only feed refresh, so they can stay out of it. The comment should no longer say that only a fresh start reads the intent. A test should recreate the activity and check that mType and needRemoveEvent match the intent and that only one fragment exists.